The play dialog on the single post screen reaches the fragment's inflater and context through the unclear calls q() and c0(). These should use the standard Fragment accessors, matching the other listeners and fragments, so the code reads clearly and fails predictably when the fragment is detached.

Right now PlayButtonListener inflates R.layout.play_dialog with singlePostFragment.q() and builds the AlertDialog.Builder from singlePostFragment.c0(). From how they are used, these are probably the layout inflater and the required context, but the names say nothing. Nearby code is moving to named calls: ContentActionListener uses getLayoutInflater(), requireContext() and requireActivity(), and SinglePostFragment itself uses getString() and requireContext(). I'll use getLayoutInflater() and requireContext() here too. That keeps the behaviour the same while making the intent readable, and requireContext() throws a clear error if the fragment is not attached.

Everything else stays as it is: the dialog view, the missingId lookup chain for cancelBtn and okBtn, the ConstraintLayout root, and the i == 1 description branch. I should search the project for any remaining callers of q(), c0(), b0() or B() on fragments before calling the migration done. A test should open the play dialog from an attached SinglePostFragment and check that it inflates and shows with both buttons present.